The order-tracking feedback test fills in the description and sends right away. It never checks what happens when the description is only spaces. A blank-looking comment should be refused, with a visible message under the box telling the user to say more. The test should pin that behaviour down.

Right now the test picks "Delivery time" in sp_reason and waits for tv_select_reason to show it. It then sets et_description to "Quick and hot", checks that feedback is awaited, and clicks btn_send. Nothing covers a description made of whitespace, so a regression that lets "   " through, or that sends it silently, would go unnoticed. I want the test to show that Send refuses such input and that the error text under the box is R.string.tell_us_more.

I'll keep the description view in a local variable and look up tv_description_error. First I assert that the error is not showing with text before Send, so the later check means something. Then I set three spaces, click Send, wait until the error is shown, and compare its text with the string resource rather than a hard-coded literal so locale changes don't break it. After that I scroll to the error and enter the real text, and the existing success path continues unchanged. The layout probably needs tv_description_error to exist, and the Send handler needs to trim the text before validating; both still need a look.